In the PersonInfoPresenter upload code, the multipart request body is held in a variable called requestBody2. That name sits next to requestBody and says nothing about what the variable holds. The name should describe the multipart form so the upload logic is easier to read and maintain.

In the picture upload, the presenter first wraps the file in a RequestBody with media type image/jpeg. It then builds a MultipartBody of FORM type with a "type" field of "3" and a "file" part, and passes that to ApiServices.apiService.uploadPicture. The multipart object is called requestBody2, as if it were a second copy of requestBody, when it is really the form that contains it. I want to rename it to multipartBody, which names its type and its role.

This is a rename only. The form fields, the media type and the subscription with PresenterObserver<PushPictureVo> stay as they are, so the request sent is unchanged. The one other use in this method is the argument to uploadPicture, and it takes the new name. No new test is needed beyond confirming the code compiles and an upload still succeeds.